Today, setting up ladders and the server has to be done some other way. There is no in-game command to create or configure a ladder, and no menu that gathers setup options in one place. Server staff want a /ladder command for creating and editing ladders, and a /setup command that opens a setup hub. That hub should give menu access to ladder settings and to server options such as lobby armour. Access to /setup should need a permission. This matters because it lets admins configure practice without editing files.

The plugin's onEnable currently touches the singletons for GuiManager, InventoryManager and ProfileManager, then registers only the practice command as executor and tab completer before it installs the API implementation. Elsewhere I am writing a LadderCommand with arguments such as create and set inv, a SetupCommand that opens the GUI of type Setup_Hub, and the setup GUIs: the hub, a server hub, lobby armour, and per-ladder screens built by LadderSetupManager. Nothing is reachable until the main class wires it in, so the change here is the wiring.

SetupCommand looks up the hub with GuiManager.searchGui(GuiType.Setup_Hub). For that reason SetupHubGui, ServerHubGui and LobbyArmorGui have to be added to GuiManager during enable. LadderSetupManager.loadGuis() builds the per-ladder screens. It should run after ProfileManager and GuiManager exist, and probably after ladders have loaded, because it iterates them. Ladders created at runtime get their GUIs later through buildLadderSetupGuis in CreateArg. I register the GUIs before the commands so a command can never run against a missing GUI. Registering them lazily inside each command would spread that responsibility around, so I keep it all in onEnable.

"ladder" and "setup" must also be declared in plugin.yml, or getCommand returns null and enable fails. That file still needs a look. I give /ladder a tab completer like practice. /setup takes no arguments, so it gets an executor only. A test should check that both commands resolve and that /setup opens the hub for a holder of ap.setup. It should also check that a player without that permission gets the no-permission message.